On the track edit screen, picking a product from the suggestion dropdown after typing a few letters can assign the wrong product to the track. The product that was tapped should be the one saved, whether or not the list was narrowed by typing.

The product field is an AutoCompleteTextView backed by an ArrayAdapter. Its click listener writes products[position] into binding.track.customerProduct.product. The position it gets is an index into the adapter's current, possibly filtered list, not into the full products list from the emission. So once typing filters the suggestions, position 0 means the first match, but products[0] is whatever sits first in the unfiltered list. Without any typing the two line up, which is probably why this went unnoticed.

I will read the item from the adapter with adapter.getItem(position) and leave the list alone. That way it stays right under any filtering. Mapping the position back to an index into products would take more work for nothing here. The same pattern exists in the message, SMS template, and filter screens, so they read the item from the adapter too, with the SMS template screen also mapping it back to its index in the list. A test should type a partial name, pick a suggestion that is not first in the full list, and check that the track holds that product.